In the device table, a recycled row can keep an image or text hidden that its new cell needs. When scrolling reuses a row whose earlier cell had no image or no text, the new cell shows blank. Each row should always display its own cell's content.

In TableAdapter.getView, image and text are reused from convertView. When a cell has no imageUrl, the image is set to GONE. When it has an imageUrl, only the image resource is set and visibility is never restored. The text view has the same gap. So once a row has served a cell without an image, or probably one without text, it stays hidden for every later cell that reuses it. The fix is to set visibility both ways. I add View.VISIBLE in each positive branch rather than inflating a new view every time, which would drop recycling. A comment explains why.

The test builds a table, gets row 0 fresh, and passes that row back as convertView for cell 4 (the devices' image) and cell 1 (the text "BUS 1"). It asserts that R.id.image and R.id.text are VISIBLE.